Links in the app's web screens that point outside the bundled pages should open in the phone's browser or another app instead of loading inside the embedded WebView. That WebView is tied to the app's JavaScript bridge. The classify tab currently has no handling for such links at all.

In ClassifyFragment, MyWebClient overrides only onPageFinished, so the WebView follows every link itself. An outside page would load into a view that carries our JavaScript bridge and the app's own page logic. The other web screens and fragments get the same rule: anything under file:///android_asset/ stays in the WebView, and everything else goes out through an ACTION_VIEW intent. Here I add shouldOverrideUrlLoading. It returns false for asset URLs so the WebView keeps loading them as before. For any other URL it starts an ACTION_VIEW intent on the parsed Uri and returns true. I catch ActivityNotFoundException in case nothing on the device can handle the scheme, so the tap doesn't crash the fragment.

Checking the prefix is simpler than splitting on the query string, and it avoids the indexOf("?") substring crash that the other screens have to guard against. A test should confirm that an outside address returns true, leaves the last loaded URL unchanged and starts a view intent. It should also confirm that asset pages, with or without query parameters, still load in place.